App.onCreate is hard to read and maintain because its leak detection, block detection and background preference loading go through opaque names like a_2.a, com.a.a.a.a_2 and a.a.c_2. The same startup behaviour should be expressed against the libraries' readable public APIs, so anyone can see what runs at startup and upgrade those dependencies confidently.

Right now onCreate sets the instance, initialises statistics and calls AppContext.init. It then checks a_2.a(this) and, when that is false, calls a_2.a(this) and com.a.a.a.a_2.a(this, new UpdateCallback()).b(). It also creates a.a.c_2 from an emitter that calls PreferenceLoader.loadPreferences() with a BUFFER strategy, then calls .b(a.a.g.a_2.b()) and .c(). From the call shapes, these are probably the "not in analyzer process" guard and install for LeakCanary, BlockCanary install and start, and an RxJava Flowable that is subscribed on the io scheduler. I'll switch to LeakCanary.isInAnalyzerProcess, LeakCanary.install, BlockCanary.install(...).start(), and Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()) and subscribe(). I'm keeping the control flow and the guard's negation exactly as they are.

UpdateCallback has to extend BlockCanaryContext so it fits BlockCanary.install. The build files probably need the real leakcanary, blockcanary and rxjava2 artifacts in place of whatever supplies the opaque classes, and that still needs a look. A useful test is that startup outside the analyzer process installs both canaries and runs loadPreferences off the main thread.